This screen still imports the `Functions` helper and the `schoolusers` class from old `com.cydania.cr.gravitywealth` packages. Those classes now live under the `com.valralix.earstudio` packages. The imports need to point to the current locations so the screen compiles against the consolidated codebase.

Right now this file pulls `Functions` from `com.cydania.cr.gravitywealth.helper` and `schoolusers` from `com.cydania.cr.gravitywealth.network`. The helper is being consolidated into `com.valralix.earstudio.support.Functions`, and the `schoolusers` class is being consolidated into `com.valralix.earstudio.retrofit.response.schoolusers`. Sibling screens are getting the same two import swaps. `ApiClient` already comes from `com.valralix.earstudio.retrofit`, so this file is partly migrated. Leaving the old paths risks a build break once the old packages go away, or two diverging copies of the same helper.

I'm only retargeting these two imports. I'm not adding fully-qualified names, because the usages in the body should resolve unchanged as long as the moved classes keep the same member signatures. That still needs a check, including whether `schoolusers` keeps the same fields. The rest of the `cydania` imports, such as `ApiInterface` and the `leadstatus` responses, stay as they are for now. The main check afterward is that the project compiles and that the screens using these classes behave as before.